The generated Room implementation for WmsDatabase calls the FTS trigger-dropping helper through the DBUtil object. In the current Room runtime that helper is a top-level function in androidx.room.util, so this call is outdated. The generated code should use that form, so it compiles and matches what Room generates today.

The open delegate in WmsDatabase_Impl drops FTS sync triggers in onPreMigrate by calling DBUtil.dropFtsSyncTriggers(connection), and it imports androidx.room.util.DBUtil for that. The Room runtime in use probably exposes dropFtsSyncTriggers as a top-level function in androidx.room.util rather than as a member of DBUtil, so the DBUtil import and call no longer match it. The fix is to import androidx.room.util.dropFtsSyncTriggers and call it directly with the same connection. Behaviour before migration stays the same: triggers are still dropped, and onPostMigrate is left alone.

I could keep a DBUtil-qualified call if a compatibility shim existed, but the top-level form is what current Room emits. I still need to check for other DBUtil uses in this file before removing the import. Other generated _Impl files in the project probably need the same change. A compile check against the updated Room dependency, plus a migration test that runs onPreMigrate on a database with FTS tables, should confirm the triggers are still removed.